The view binding class for the camera power frequency screen casts each view by hand, even though the lookup calls already receive the expected view class. Every field assignment carries a `(RelativeLayout)`, `(TextView)` or `(ImageView)` prefix that repeats what the last argument states. That is noise, and it is a trap: if a field's type changes, the cast and the class argument can drift apart. I want these bindings to rely on the typed lookups alone. Behavior must not change: the same views, the same required-view checks, and the same click wiring.

The constructor of `CameraPowerFrequencyActivity_ViewBinding` does two kinds of lookup. For the navigation button and the three `rl_pf_` rows, it calls `Utils.findRequiredView` once, stores that view as the listener host, and passes it through `Utils.castView` with `RelativeLayout.class` to fill the field. For the title, the check-mark images and the two description labels, it calls `Utils.findRequiredViewAsType` with `TextView.class` or `ImageView.class`. Each result then gets an explicit cast to that same type.

Those casts look redundant. Since the calls take a `Class` argument, they are probably declared generic over that class and return the typed view. If so, the compiler already infers `RelativeLayout`, `TextView` or `ImageView` from the last argument, and the prefix cast does nothing. Before I drop the casts I still need to check the signatures in `Utils`. If either method returns plain `View`, dropping the cast will not compile, and that tells me at once. The harm of leaving the casts is small, but it is real. The type is stated twice per line, and a later edit that changes a field type or the class argument, but not both, gives a mismatch that the cast hides instead of exposing.

There are other ways to go. One is to keep `findRequiredView` plus a plain cast everywhere and drop the class arguments. That loses the descriptive error the typed helpers probably give when a layout has the wrong view type for an id. Another is to merge the listener rows into a single `findRequiredViewAsType` call. The rows need the untyped `View` kept in `viewNavigateLeft`, `viewPfOutdoor`, `viewPfLow` and `viewPfHigh` so `unbind` can clear the listeners, so I keep the separate find-then-cast pattern. The only edit is to remove the outer cast on each of the ten field assignments. The order of lookups, the description strings passed for error messages, and the `DebouncingOnClickListener` blocks that forward to `target.onClick(v)` all stay as they are.

There are few edge cases. `castView` is still called on the same `view` object that is later stored and given the listener. So, as the comment in the constructor says, `mBtnNavigateLeft` and `viewNavigateLeft` still refer to one object, and the same holds for each row. A missing id still fails in the required lookup with the same field description text. A view of the wrong class now fails only inside the helper, not again at the call site. The redundant cast would never have been reached with a mismatched type anyway, because the helper would have failed first. The check-mark images still get no listener. Clicks keep going only through the `rl_pf_` rows.

Nothing outside this file needs to change. The field types on the activity are whatever the assignments target now, and inference follows them. The `unbind` method is untouched. I should only confirm that the field declarations in the activity really match the class arguments passed here. Otherwise inference will flag the mismatch, and that is the point.

A test should launch the activity and check that it inflates with every bound field non-null and of the expected type: `mNavigateTitle`, `tv_pf_high_des` and `tv_pf_low_des` as `TextView`, the `mIvPf` fields as `ImageView`, and the four clickable fields as `RelativeLayout`. It should also check that clicking each of the four clickable views reaches `onClick` with that view, and that after `unbind` the fields are cleared and the clicks no longer reach the activity.